String helpers such as concat, isEmpty, isEmptyList, isEqual and buildUrl are spread over several near-duplicate utility classes (StringHelper, StringUtils, StringUtils3 and others). Different screens pick different ones for the same job, which makes the code harder to read and keeps redundant classes alive. The Wi-Fi connect screen still uses the old concat helper for its product-ID logging and its derivation of a product ID from the router SSID. It should use the one shared string utility the rest of the codebase is moving to, with identical results.

This activity calls StringHelper.concat in five places. One builds the "setProductId[...]" log line from productId and subProductId. The other four derive productId from the router SSID. There it takes a code substring, rotates it by an offset computed from a character of the SSID modulo codeLength, and for a three-character result prepends "0", "K" (SSID starts with "HUAWEI-") or "L" (starts with "HONOR-"), or clears it otherwise. The logic is fine. The only issue is that it depends on a helper class the project is consolidating away. Other classes are already being pointed at StringUtils2 for concat, buildUrl, isEmpty, isEmptyList and isEqual.

My plan is a mechanical swap. I drop the cafebabe.StringHelper import, import cafebabe.StringUtils2, and replace every StringHelper.concat call with StringUtils2.concat. I'm not switching to plain string "+" or a StringBuilder, even though each call only joins two strings. Staying with the shared helper keeps this file consistent with the sibling files taking the same route. It also preserves whatever null handling concat has, and I still need to check that StringUtils2.concat treats null arguments the same way StringHelper.concat did. subProductId is set to "" when absent before logging, but code.substring results and head are never null, so in practice the risk is low.

Other callers of StringHelper across the project need the same treatment before that class can go. That includes DeviceUpdateHandler's buildUrl and the adapter and callback classes. A test should pin down the SSID-derived product ID: the rotation result for a sample SSID, and the three-character branches yielding "0…", "K…", "L…" or an empty string. That way the helper swap is shown not to change output.